The logic that finds the alert dialog currently on screen exists twice: once in StartApp's print step and once as a private helper in MainActivityTest. Both test classes should share one definition so that "currently shown dialog" means the same thing everywhere and stays consistent if it changes.

Right now StartApp.print fetches ShadowAlertDialog.getLatestAlertDialog() and checks dialog != null && dialog.isShowing() inline. MainActivityTest has its own private dialog() helper that does the same thing but returns null when nothing is showing. That null result is important, because tests like dialogButtonsCallThenDismissAndBackDismisses rely on assertNull after a dismiss. StartApp already serves as a shared helper source: MainActivityTest statically imports answer, awaitCopy and launch from it. So I'll put a package-visible static helper in StartApp with MainActivityTest's semantics, meaning it returns the latest dialog only if it is showing and null otherwise, and have print use it.

On the MainActivityTest side, I delete the private dialog() helper and its ShadowAlertDialog import, add a static import of the new helper, and rename each call site. The behaviour of the assertions shouldn't change, since the condition is the same. The existing tests, run as they are, should confirm that a dismissed dialog still reads as null and a showing one is returned.